The trace-processing plugins use inconsistent names for the same things. The per-trace header store is called a table in some processors and a pack in others, and the per-trace hook's name is vague. Some filter flags also do not say what they test. Plugin code should read the same everywhere, so authors stop guessing what each name refers to.

FilterOutput overrides the generic process() hook. It marks the trace bad if any selected criterion's passed flag is false, if checkLine is set and lineInside is false, or if the receiver check fails. It then writes the value with traceTable.setFloat. The base TraceProcessor is getting a clearer per-trace hook name and a single name for per-trace header data, so this override has to follow or @Override stops compiling. I am also renaming the criterion flag to say it is a range test, and the line check to say it tests the midpoint, which is probably what it really checks. I considered keeping the old names as forwarding aliases. That would leave two vocabularies side by side, so I am renaming outright.

The filter logic itself stays the same, including an empty criteria list passing. A test should pin down three cases: one criterion out of range blocks the write, an enabled midpoint check with the midpoint outside blocks it, and a trace that passes everything gets its value stored at traceIndex and index. Every other subclass needs the same renames. Anything overriding the old hook name silently would need a look.